The in-game notification controller no longer matches the shared services and models the rest of the SDK uses. The friends cache, donation store, event logging, friend counter and connected-account check have new names, and so do several notification fields, the add-ingame-friends model and the promise helpers. The dialog item classes now expose their models under different property names. The controller needs to use the current API so the module builds again. Its behaviour must not change: when it shows or suppresses notifications, what it acknowledges, and how it updates the friend and donation state.

The controller does three things. It schedules each notification with an optional delay. It decides in shouldShow whether a notification appears. It reacts to incoming notifications by updating the friends cache, the donation store and the friend counter, and by calling into the game. It also listens for donation and relationship changes so it can fade out dialog items that were settled elsewhere. The shouldShow and handleNotification paths still go through the older service names: friendsCache, donationStore, eventLog.c, friendCounter.adjust, hasConnectedAccount, perform, and the config's socialFeatureEnabled property. The neighbouring notification items have already moved on. AddIngameFriendsNotification now reads config instead of configuration and canShowProfile() instead of isLoggedIn. FriendRequestCreatedNotification now exposes friendRequest. So this file is the part that no longer fits.

My plan is to move each call to its current counterpart and leave the control flow alone. The mapping is direct. friendsCache becomes friends, donationStore becomes shop, and perform becomes dispatch. eventLog.c becomes eventApi.acknowledgeNotification, with the same reason strings and tokens. friendCounter.adjust becomes notificationBadge.addReceivedInvites, with the same signs. hasConnectedAccount becomes canShowProfile. The notification fields change too: isDismissible becomes dismissible, isEnabled() becomes the enabled property, and the companion model becomes AddIngameFriends. I could add compatibility aliases on the services instead, but that keeps two vocabularies alive. The other items have already been migrated, so it is cleaner to follow them.

The promise chain needs the most care. Today the delayed path uses flatMap into DelayedShowAction, then then into ShowNotificationAction. Going forward that becomes thenAsync followed by thenUi. The name suggests showing runs on the UI thread, which is what ShowNotificationAction needs. I still need to check that thenUi really dispatches to the main thread and that thenAsync flattens the inner deferred the way flatMap did. Otherwise shouldShow could end up judged at enqueue time, which the comment explicitly rules out. In the same way, recover(AlwaysFalseErrorHandler) becomes mapFail. I have to confirm that mapFail recovers to a value rather than just transforming the error. A failed friends lookup must still resolve to false and must not propagate.

I also want to make the class internal. It is SDK plumbing, and NotificationDialog is already exposing its activity as internal. I should check that no public API returns or accepts a NotificationController.

The ordering inside shouldShow has to stay exactly as it is. Mute applies only to dismissible notifications, and only while unmuteDate is after now. A disabled notification is rejected only while MainActivity.current is non-null. Silent notifications are dropped when the social feature is off. FriendRequestsPending is acknowledged as "already-connected" when the profile can be shown. AddIngameFriends uses the friends cache when connected and otherwise checks for a non-empty ingameFriends. Promotions are acknowledged as "not-allowed" when personalised offers are off. In handleNotification the badge still decreases only in the ScidUpdateNotification branch. It still increases only for a FriendRequestCreated whose acceptResult is null. The fade-out filters must now read donationReceived.shopItem.id and friendRequest.scid. I need to confirm that DonationReceivedNotification really renames its field to donationReceived. Whether canShowProfile means the same thing as hasConnectedAccount probably needs a look too.

Tests should pin down the following. shouldShow returns false for a muted dismissible notification and true for a muted non-dismissible one. A friends-lookup failure yields false. FriendRequestsPending and Promotion send acknowledgeNotification with the exact reason and token. A new friend request adds one to the received-invites badge and a ScidUpdateNotification takes one away. Dialog items fade out on the matching shop item id or scid, and the accepting flag still blocks the Friends fade.